When a user resets a forgotten password, or registers, the app checks the typed verification code itself, against a value it kept from the "get code" reply. The code is never sent on with the reset or registration request, so the server cannot judge it. The server should decide whether a code is right. A wrong code must neither reset a password nor create an account, and the server's refusal should reach the user.

In WangjimimaActivity, the "get code" reply's getRandomNum() goes into randomNum. registerCheck uses that field for two things: an empty value means "请获取验证码", and a mismatch with the typed code means "请输入正确的验证码". HttpWangjimima is then run with only the phone and the new password. RegisterActivity works the same way and passes only phone and password on to WanShanXinXiActivity. I want the code to travel with the request. randomNum becomes a plain isHuoqu flag, set when HttpgetYanzhengma succeeds, so the "please get a code first" guard still works. The local comparison goes away, and yanzheng becomes a third argument to httpWangjimima.execute. I'm keeping the guard but not the comparison, because the app should no longer hold or judge the code value at all.

The other callers have to follow. HttpWangjimima reads params[2] and passes it to ApiClient.wangjimima. For registration, RegisterActivity puts the code in the intent as "yanzhengma", WanShanXinXiActivity sends it as the eighth parameter, and ApiClient.register gets a code argument. The tests can no longer read randomNum by reflection. They should take the code from the backend stub, and they should check that a wrong code is refused by the server for both reset and registration. The client-side "请输入正确的验证码" toast step also drops out of the validation-order test.